LocationAudioActivity does not compile against the current sources. It imports AudioCallback from an `audio` package, and its location-permission check calls an unclear helper, `androidx.core.content.c_2.a`. Both need to resolve, so that the activity builds and still checks for the fine-location permission correctly.

Right now the activity imports `audio.AudioCallback`. The other activities import it from `sound`. Neither matches where the enum is headed: the `sounds` package, alongside the other callers. I'll point the import at `sounds.AudioCallback` so every user agrees on one location. The `hasLocationPermission` method calls `androidx.core.content.c_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)`, and the name is unclear. Its arguments and the comparison against `PackageManager.PERMISSION_GRANTED` match the shape of `ContextCompat.checkSelfPermission`, so I'll call that directly. The same cleanup is happening in the QR code, where the cryptic zxing references become `QRCodeWriter`, `BitMatrix` and `WriterException`.

I'm not wrapping the call or adding a helper. The rest of the class already uses `ActivityCompat`, so the standard AndroidX call fits better. Behaviour should not change: the method still returns true only when the result equals `PERMISSION_GRANTED`. I still need to check that no other file imports AudioCallback from `audio` or `sound`. A test should confirm that `hasLocationPermission` is false when ACCESS_FINE_LOCATION is denied and true when it is granted.